Request codes for network calls in the fragments are bare integers. The Me screen uses 108 for the credit lookup and 113 for the group tag list. The World screen uses 106, 107 and 108. The same number has to be typed once when the request is sent and again in the handler that reads the reply. Nothing ties the two together, and nothing shows which codes are taken across screens. A typo or a clash would send a reply to the wrong case without any warning. I want these codes to come from one shared, named place so that sender and receiver plainly agree.

In MeFragment, getSurplusByUserId passes the literal 108 to OkHttpUtil, and getGroupTagListById passes 113. The handler then switches on msg.what with case 108 and case 113. WorldFragment does the same with 106, 107 and 108. The only thing linking each request to its handler case is a comment such as "credit response" and the habit of typing the same digits twice. 108 already appears in both fragments for the surplus call, so the numbers are a shared namespace that nobody owns.

I'll add constants in ConstantUtils, in the net package: GET_SURPLUS_BY_USERID, GET_GROUP_TAGLIST_BYUID, SEARCH_TAG and GET_ALL_TAG_LIST. Each is named after its APIUrl endpoint so the pairing is obvious at both the call and the case. They must be compile-time static final ints, because Java switch cases need constant expressions. I could instead declare private constants in each fragment. That would keep the codes spread across files, and two screens could pick the same value for different calls without anyone noticing. One shared class also lets the credit call in both fragments use the same name.

The values should stay what they are now: 108 for surplus, 113 for the group tag list, 107 for search, and 106 for the all-tag list. OkHttpUtil or other screens may still compare against the raw numbers, so I need to look before I renumber anything. The ConstantUtils import goes into both fragments. The handler comments and the Javadoc that still say "code 113" or "106 reply" can stay. They describe the value, but they may now read a little oddly next to the names.

This should change nothing at runtime. A quick check would confirm that each constant equals the value it replaces and that no two constants in ConstantUtils share a value. It would also confirm that the Me screen still fills in both the credit display and the tag count when the two replies arrive on the same handler.